CategoryPlaylistAdapter, like the other list adapters in the app, is built on a project-specific base adapter and view holder type rather than on the standard RecyclerView adapter API. That keeps the adapters tied to a custom layer and makes them harder to read and maintain. The adapters should be plain RecyclerView adapters working on standard view holders. Category and playlist rows must look and behave exactly as they do now, including which category object a click reports.

Today CategoryPlaylistAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder and onBindViewHolder use BaseViewHolder. The adapter's fixed viewType field decides which holder is built: 0 means category rows, 1 means playlist rows. The bind method casts the holder it receives to CategoryViewHolder, or to the playlist holder. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with both overrides typed on RecyclerView.ViewHolder and the androidx import added. EventsAdapter and NavigationMenuAdapter get the same treatment at the same time. I could make the adapter generic on CategoryViewHolder instead, but the class serves either row type depending on its per-instance viewType, so the common supertype plus the existing casts is the honest choice. I also need to confirm that CategoryViewHolder and the playlist holder themselves derive from RecyclerView.ViewHolder. Otherwise the returns and casts will not compile. That probably means touching those holder classes or the base holder.

In the same spot, the category resolution helper on ActivityUtils is being renamed to activatedConfig. The call that produces categoryFiltered has to follow that rename. The logic stays the same: display fields come from the resolved copy, the click listener still gets the raw category, and the name still falls back to the raw name and then to "Category". The listener cast to RemoteConfigManager stays as it is. A test should create both row types through onCreateViewHolder and bind them. It should check the displayed name, including the two fallbacks, and check that a click delivers the unresolved category object.